Every call that builds an API service through RetrofitClient.create has to cast the result back to ApiService, even though the class is already passed in. The casts clutter dozens of request chains. Callers should get a typed service directly, with request behaviour unchanged.

In the order-details branch of CallbackDispatcher2, the code wraps RetrofitClient.create(..., ApiService.class) in an explicit (ApiService) cast before calling deleteOrder(orderId). The same wrapper appears in many activities, fragments, popups and consumers. The class argument already says which type is wanted, so the cast only exists because the factory's return type probably is not tied to that argument. The real fix is for create to return the type named by its Class parameter. Then every caller can drop the cast, and a mismatch becomes a compile error instead of a runtime ClassCastException. I need to confirm or adjust that signature first, and then sweep all the call sites, including ones on the other base URL.

The request chains themselves stay as they are: the same scheduler, observer, error consumer and completion arguments. So behaviour should be identical. Compilation is the main check. A test could also pin down that deleting an order still calls deleteOrder with the activity's orderId and routes the result to DeleteOrderConsumer.